When a video crop times out, the crop progress flow fails with an exception instead of handling it like any other failed crop. A timeout should count as a failure, so the progress dialog and failure path behave as they do for a normal failed crop.

In CropProgressCoroutine, the flow wires a JobCancelListener to the progress dialog, shows the dialog, and then calls job.await(). If the result is non-null it treats the crop as successful and dismisses the dialog; otherwise it takes the failure branch. The deferred probably runs its crop work under a timeout. When that limit is hit, await() rethrows TimeoutCancellationException instead of returning null, so the coroutine leaves abruptly. The existing comment says that on cancellation neither branch runs, and a timeout currently behaves the same way. As a result the dialog may stay up and the failure handling is skipped.

I plan to catch only TimeoutCancellationException around the await and map it to null, which sends it down the existing failure branch. I don't want to catch CancellationException in general, because a cancel from the dialog's listener should still stop the coroutine without running either branch, as the comment describes. A test should confirm that a timed-out job ends up in the failure branch and that a user cancel still skips both branches.